The common dialog wrapper CommAlertDialogFix builds and exposes its dialog through the project's own DialogHandle type, not the standard AppCompat AlertDialog that most Android code expects. Callers that need an AlertDialog cannot use the wrapper's dialog field directly. The wrapper should expose an AlertDialog so it fits with the rest of the dialog code.

Today CommAlertDialogFix inflates DialogCommLayoutFixBinding and builds its dialog with DialogHandle.Builder, passing CommInputDialog or CommDialog depending on isInput. It then stores the result of create() in a public final DialogHandle field and marks it not cancelable. The same DialogHandle type runs through the other dialog classes, such as CommAlertDialog, NewVersionDialog and EditTextDialogBuilder, so this is a project-wide move to androidx.appcompat.app.AlertDialog and not a local fix.

In this class I swap the import, the field type and the builder for AlertDialog and AlertDialog.Builder. The context-plus-style constructor, setView, create and setCancelable all exist there, so the construction logic and the style choice stay the same. Any caller that reads the dialog field as a DialogHandle still needs a look. I keep the ColorUtils import. A test should check that the dialog is an AlertDialog, that it is not cancelable, and that it gets the input style when isInput is true.